Opening or importing a subscriber file is unreliable when a line is malformed. A line with too few fields, or a registration number with letters in it, can stop validation partway through. The user then gets a short error list, or none at all, instead of being told what is wrong. Subscriber names containing digits or symbols are never flagged. Validation opens the file for writing even though it only reads it. Several file handles are never closed. Every bad line should be reported clearly, and the file should be released afterwards.

The line validator in FpuUtil opens the file with mode "rw" and walks it line by line, checking each field of values. Any runtime exception falls into one of three catch blocks. Each block prints a stack trace and returns whatever errList holds at that point. A NumberFormatException from Long.parseLong, or an index past the end of values, therefore ends validation silently. The caller probably reads an empty or partial list as a clean file. Fixing that means stopping those exceptions at the source where I can, and making the catch blocks add a message where I can't.

The registration-number guard is the clearest cause. It tests !values[2].matches("[0-9]"), which is true for any value that is not exactly one digit, so "12A4564" goes straight into parseLong and throws. I'll change the guard so it only parses when values[2].matches("[0-9]+"). Otherwise ain stays 0 and the line fails the checksum branch. I'll also add the same digit test to that branch, so a non-numeric number reports "Please enter a valid CBO Reg. No." instead of relying on the arithmetic to differ by chance. The POP-SP branch has the identical bug and gets the identical fix. validateAIN has the same gap and gets a digits-only test beside its length check. A digit run too long for a Long still overflows parseLong. I won't add a separate length guard for that. The generic catch will now append "File could not be validated", so the user still learns the file was rejected.

Short lines are the other crash. values[10] (contribution type) and values[11] (receipt number) are read without checking how many fields exist. I'll put a values.length check in front of each, so a missing field produces the existing contribution-type or receipt-number message rather than an exception. The subscriber-name check compares values[4] to "^", which can never flag anything useful. It becomes a test that the name holds only letters and spaces, matching the message text. The file is only read here, so I'll open it with "r" and close it before returning. The file-not-found and I/O catches also get their own messages.

Elsewhere in the file I'll close file handles that leak. After the trailing hash line is read, the handle is closed. Two methods that return false from a catch block now close raf first, inside their own try. tokeniseDH starts caretPos at 0. I'm changing it to -1 on the reading that the loop looks for the next caret after caretPos, so a start of 0 probably misaligns the first token. I'll confirm that against the loop body.

On the other side, the FPU importers swallow exceptions: two have empty catch blocks and the third only prints a stack trace. They should report "File not imported!", so a corrupted saved file no longer fails silently. That is a separate edit in FPU. The existing test fixture line also needs an extra trailing caret. Splitting probably drops trailing empty fields, so the new length guards would otherwise flag the fixture itself.

Tests should pin down three cases: a line missing its contribution type is reported at its line number, a "12A4564" registration number yields the valid-CBO message, and a twenty-digit number yields "File could not be validated". A correct Arrears line must still import successfully, and a saved file corrupted near its end must report "File not imported!".